`getProperty(key, default)` resolves the stored value twice. An escaped reference such as `$${b}` comes back as `B` instead of the literal `${b}`, while the one-argument `getProperty` behaves correctly. The two variants must agree: escapes resolve once, and a default such as `${b}` is still expanded.

Separately, both ways of saving properties, with or without a header, open a file stream and never close it. The saved file may not be fully flushed, and file handles leak.

The two-argument `getProperty` passes `key` and `defaultValue` to `super.getProperty(key, defaultValue)` and then runs `substitute` on the result. The inherited two-argument lookup probably delegates to the one-argument `getProperty`, which is overridden here and already substitutes. So the value goes through substitution twice: the first pass turns `$${b}` into `${b}`, and the second resolves that to `B`. I'll fetch the raw value with `super.getProperty(key)`, fall back to `defaultValue` when it is null, and substitute exactly once, seeded with `newHashSet(key)` as before. Whether the one-argument super lookup is itself free of substitution still needs a look up the `Parameter` chain. The default also passes through `substitute`, so a default of `${b}` should still expand to `B`. A test should pin down both behaviours: a stored `$${b}` read with a default returns `${b}`, and a missing key with default `${b}` returns `B`.

In `savePropertiesNoHeader` and the header variant, `store` receives a `FileOutputStream` that is never closed. I'll keep the stream in a local variable and close it in a `finally` block, guarded against null in case opening fails. A failure while closing is logged at debug level so it does not override the success flag. The existing error logging and the boolean return values stay as they are.